The busy-wait helpers in ClockProbe4 (spinCycleA through spinCycleI) name their loop counter `seed`, even though each is a plain ten-iteration loop that seeds nothing. The name suggests a random or clock seed, which is misleading in a class that probes dates and times. Readers should see at once that these loops are empty counting loops with no link to seeding or time values. Behaviour must not change.

Each spinCycle method, A through I, is an empty for loop that counts from 0 while the counter is below 10 and then returns. The counter is called `seed`. In a class whose other methods return Date values, such as getSystemDate, getTimestampDate, getNowDate, getLocalDate and getCalendarDate, that name hints at a random seed or some derived time value that the loop does not have. The variable is scoped to the loop header and is never read outside it, so its name has no effect on behaviour and only misleads the reader.

I am renaming the counter to the ordinary `i` in all nine methods, so it reads as a counter and nothing more, and I am keeping the bounds (start at 0, stop below 10, increment by one) exactly as they are. I considered collapsing the nine identical bodies into one shared helper. I am not doing that because each spinCycle is a separate public method and callers may depend on them individually. Nothing outside the loops refers to `seed`, so no other code in this class needs to change. Tests that call these methods should still pass without edits, since the methods return nothing and have no side effects to check.